The event notifications class, like several model classes next to it, calls helpers through short, unclear names for parameter null checks, equality checks, the empty list, sorting and list sizing. A reader cannot tell what these calls do without chasing them down, which makes the filtering and ordering logic hard to review and risky to change. The class should call the named Kotlin standard-library functions directly, so that its intent is obvious. Behaviour must stay the same: matching, newest-first order, empty defaults and null-check messages.

Today `EventNotifications` checks `eventID` and the `cellViewModels` setter argument with `s1.q_2.i` and starts `cellViewModels` as `ya.o_2.f`. When it matches notifications, it compares ids with `s1.q_2.c`. It sorts the collected matches with `ya.m_2.R0` and `NotificationDateComparator`, and sizes the result list with `ya.i_2.i0(sorted, 10)`. From how each call is used, these are the non-null parameter check, null-tolerant equality, the shared empty list, `sortedWith`, and `collectionSizeOrDefault`. I am replacing each one with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList`, `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. I use fully qualified names rather than imports so that each call site shows plainly where it comes from. I keep the message strings ("eventID", "<set-?>") and the size fallback of 10 as they are.

The same substitution runs through sibling classes such as `CarsListModel`, `CarDetailsModel` and `ProfileNotificationsCategoryHandler`. There it also covers `Lambda`, `Function1`, `Result`, `Unit`, `distinct`, `plus` and the uninitialized-property throw. Some unclear calls elsewhere, such as `p9.e_2.A` in `CarDetailsModel`, still need their own look. I am not rewriting the loops into idiomatic Kotlin or Java streams. That would mix a readability rename with logic changes and make review harder.

Edge cases to keep intact follow. The equality must stay null-tolerant, because `getId()` may be null; `areEqual` handles that where `equals` on the id would not. The match in `hasNotifications`-style checks and in the cell-building method must still require both the `Event` type and an id equal to `getEventID()`. `sortedWith` returns a new list, and the comment already notes that sorting works on a fresh copy, never the store's list, with newest first. Tests should cover several things. Cells come out newest first and include only `Event` notifications for the matching id. A fresh instance has an empty `cellViewModels`. Passing null to the constructor or setter raises the usual null-parameter error naming "eventID" or "<set-?>".